The Robolectric screen tests read Compose semantics nodes straight from the view root and tap them by text or position. They can act on a stale tree. The last frame may not have been measured and laid out yet, so nodes can be missing, out of date or have wrong bounds. The tests then fail at random or click the wrong thing. They should always query a tree that is current.

Right now these tests idle the main looper, get the ViewRootForTest from the activity's content view, and then call semanticsOwner.getAllSemanticsNodes(mergingEnabled = true). In this file that happens in two places. One is the tap helper that finds a node by its joined Text. The other picks the unlabelled clickable with the largest boundsInRoot.left as the share button. Idling the looper does not promise that a pending recomposition has been measured and laid out. So the tree can miss new nodes, and the bounds that maxBy depends on can be stale. I will make each query call measureAndLayoutForTest() on the root right before it reads semanticsOwner. I will not rely on longer idle times, because those only make the race less likely.

I will wrap the calls inline with apply on the existing root expression, so each call site stays a single chain. The same stale-tree risk is in the other route, login and listing tests that read semantics this way. They need the same call in their node, click and waitFor helpers, including the dialog roots. A good check is that a tap right after a state change finds the new label, and that the share click reads bounds that are already laid out.